The hair colour edit screen collects UI state inside a coroutine tied to the shared view model rather than to the fragment's view. That collection can outlive the screen's view, or run against a view that has been destroyed and recreated. Collection should start and stop with the view, so the UI never updates a stale view.

Right now the fragment launches in viewModel.viewModelScope and calls the fragment's own repeatOnLifecycle(STARTED) inside it. The view model comes from activityViewModels, so its scope lasts as long as the activity. Each time onViewCreated runs again, for example after returning from the back stack, another long-lived coroutine is started, and the old ones are never cancelled. Because repeatOnLifecycle is bound to the fragment's lifecycle, not the view's, subscribeUiCoroutine can also run while the view is gone. It probably touches view state, so that is the risk.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That matches the LiveData observer just above, which already uses viewLifecycleOwner. The coroutine then ends with the view, and collection pauses below STARTED. The viewModelScope import becomes unused and gets replaced with lifecycleScope, and the comment should say "view lifecycle". A test should check that recreating the view leaves exactly one active collector, and that no collection happens after onDestroyView.